On the return-shops map screen, every successful location fix builds a new orientation listener, so redundant sensor listeners pile up. The compass keeps running after the fragment is stopped. It should be set up once, and it should stop when the screen goes to the background, to save battery and avoid leaks.

Right now the location callback calls initOritationListener() every time bdLocation gives a good fix. The comment there says a new orientation listener is built on each fix and is started in onStart. Each rebuild probably replaces myOrientationListener without stopping the old one, so earlier instances may keep sensor registrations alive. The stop path only calls setMyLocationEnabled(false) on baiduMap and never stops the orientation listener. I'll guard the init with a null check on myOrientationListener, so it is built once and reused. Later fixes only update currentLatitude and currentLongitude, which the listener's heading updates already read. I'll also call myOrientationListener.stop() next to the baiduMap shutdown, guarded for null because there may be no fix yet. I still need to check that onStart restarts an existing listener and that stop() is safe to call twice. A test should confirm that several fixes create one listener, and that stopping the fragment unregisters it.